The app's language setting is saved as a bare integer under "AppLocale". The code that reads it and picks a locale repeats literal codes 0 through 6, with nothing saying which number means which language. Any screen that writes the setting has to guess the same numbers, so a mismatch can quietly put the app in the wrong language. The codes should be named and defined in one place shared by readers and writers.

Today switchLanguage in BaseActivity reads shareData.getInt("AppLocale", 0), where 0 means "keep the device locale". getCustomizedLocale then switches on the raw integer. Codes 0 and unlisted values give Locale.getDefault(), 1 gives English, 2 "pt", 3 "pt"/"BR", 4 "vi", 5 "es" and 6 simplified Chinese. The cases are not even in numeric order, which shows how easily these numbers get crossed. I'll add a nested AppLocale holder to the common Constants class with named compile-time int constants: SystemDefault, en, pt, pt_BR, vi, es, zh. The getInt default and every case label will use them. Keeping the stored values as plain ints rather than moving to an enum or to language-tag strings means preferences users already have stay valid. Because switch labels must be constant expressions, the fields have to be static final ints with constant-expression initializers.

Behaviour must not move. Each name has to keep its old number, for example vi stays 4 and pt_BR stays 3. The default branch still falls into SystemDefault, so unknown codes keep the device locale. The code that writes "AppLocale", probably a settings screen, still needs a look so it uses the same constants. A test should cover each code and check that an unlisted value gives Locale.getDefault().